AudioMessageManager misbehaves when audio messages arrive from several coroutines at once, or when one finishes while another arrives. The same message can be queued twice, messages can go missing, the wrong message can be promoted to current, and adding or removing a listener while listeners are being notified can crash. Queue handling and listener notification need to hold up under concurrent use so voice messages play once each, in order.

Right now `pendingMessages` and `currentMessage` are shared by the friend enqueue path, the group enqueue path, and the finish path that runs on `Dispatchers.IO`. Nothing coordinates them. Each enqueue path does a check-then-act: `pendingMessages.none { it.msgId==msgId }`, then a friend lookup, then an add. Two calls with the same msgId can both pass the check, so the message gets queued twice. The finish path clears `currentMessage`, removes the matching data and calls `loadNext()`. It can interleave with an enqueue's `loadNext()`, which probably promotes two heads or skips one. `listeners` is a plain mutable list, so registering or unregistering while it is being iterated can throw.

These paths run in coroutines, and the finish path already uses `withContext`. So I'll guard them with a kotlinx `Mutex` rather than `synchronized`, which would block the IO thread and can't suspend inside. The lock covers the duplicate check, the add, and `loadNext()` together. It also covers the clear-remove-load sequence in the finish path. The early returns before the check can stay outside the lock. `Mutex` is not reentrant, so I still need to confirm that `loadNext()` and anything it reaches never acquire `queueLock` again, or it will deadlock. For listeners, a `CopyOnWriteArrayList` gives snapshot iteration without extra locking. Registration is rare and notification is frequent, so that is the better trade-off.

Tests should fire many concurrent enqueues with the same msgId and assert exactly one pending entry. They should run finish and enqueue concurrently and check that each message becomes current once. They should also add and remove listeners during notification without an exception.